A function catalogue that is read with the JAXB marshaller and then written back out cannot be read again. The root element is always written under a placeholder name and namespace, not the element the schema declares, so the output fails to unmarshal. Written catalogues should come back as the same catalogue, with the same number of functions and the same ids.

Right now JAXBMarshaller.marshal wraps the object in a JAXBElement named with a fixed QName("uri", "local"). Unmarshalling a Fonctions document works, but anything marshal writes carries a root element the JAXBContext does not recognise, so reading it back fails or returns a bare JAXBElement. The fix is to compute, once in the constructor, the root QName the ObjectFactory declares for the class. That means the namespace from the package's @XmlSchema annotation and Introspector.decapitalize of the simple class name, for example {…/fonctions}fonctions.

I could instead look up @XmlRootElement or call the ObjectFactory's create method by reflection. But the generated classes probably have no root annotation, and the decapitalize convention matches what xjc emits for these schemas. One edge case is a class whose package has no @XmlSchema: getAnnotation would return null there, so that is worth checking for the other classes used with this marshaller. The test loads Catalogue_Fonctions.xml, marshals it to a byte stream and unmarshals that again. It then checks that the function count and the first function's id survive the round trip.